The share sheet code (import by share code, and generate a share code) builds its layout with project-local helpers whose names are misleading. A holder called `Arrangement` is passed everywhere a Modifier is expected: to every spacer and to the Row materializer. The button Row's arrangement also comes from local wrapper types, not the standard Compose ones. Anyone reading the sheet cannot tell what is being passed. It also clashes with Compose's own `Arrangement`, which then has to be fully qualified. I want the sheet to use the standard Compose modifier and arrangement APIs, as the other calendar and schedule screens now do, with no visible layout change.

The sheet has two branches. The import branch has an intro text, a share-code input, and an optional error line shown only when the error text is not blank. When a template has been parsed it adds a preview with name, optional description, prompt card, hint and import button; a cancel button follows in either case. The generate branch has a description, the code card, a hint and a Row of two buttons. Every vertical gap is a spacer built as `d_2.b(Arrangement.b, n)`, with n taking the values 12, 8, 14, 4, 10 and 16. So the first argument, `ui.Arrangement.b`, is used as the base Modifier. The Row's materializer also receives `Arrangement.b`. The Row's horizontal arrangement comes from `Arrangements.defaultHorizontal` and `new SpacedArrangement(spacedByValue)`, where `spacedByValue` is 8.

The problem is readability and consistency, not behaviour. The name `Arrangement` on something that acts as an empty modifier is unclear. Because `ui.Arrangement` is imported, the real Compose type must be written out as `androidx.compose.foundation.layout.Arrangement.Horizontal`. The calendar panel, the calendar screens and the schedule sheet are moving to `Modifier.Companion`, `Arrangement.Start`/`Arrangement.Top` and `Arrangement.SpacedAligned`. This sheet should match them, so one pattern covers every screen.

My plan is to import `androidx.compose.foundation.layout.Arrangement` directly. Every spacer's base modifier and the Row materializer's argument become `Modifier.Companion`. `Arrangements.defaultHorizontal` becomes `Arrangement.Start`, and `SpacedArrangement` becomes `Arrangement.SpacedAligned` with the same 8 dp. I could instead rename or alias the local wrappers, but that keeps a parallel set of types for the sibling screens to diverge from. Using the library types directly removes the indirection. The imports of `layout.Arrangements`, `layout.SpacedArrangement` and `ui.Arrangement` then go away.

This holds only if the replacements are equivalent, and I have not checked that yet. First, `ui.Arrangement.b` has to be the empty modifier and not something carrying padding or other elements. If it carried anything, every spacer and the Row would shift. Second, `SpacedArrangement(8)` has to lay out like Compose's spaced arrangement with 8 dp. I also need to check that `SpacedAligned` offers the constructor form I call with one value. Third, `spacedByHorizontally` keeps a Start value. I need to check whether the Row's measure policy reads that variable or `horizontalArrangement`, so the button spacing really comes out at 8 dp. The gap below the Row reuses `spacedByValue`, so it must stay 8 to match.

Nothing about conditions or content changes. The error spacer still appears only when the error text is not blank. The description spacer appears only when `templateValue.desc` is not blank. The preview block appears only when a template is present. The composer group keys and the applier check around the Row are left as they are. After this, other code may still refer to the old wrapper types. I need to search for them before deleting them, and leave them in place if anything else still depends on them.

A test should pin down the layout. A Compose UI test of both branches can check the vertical spacing between elements: 12 after the intro, 8 before the error, 14 before the preview, 4 before the description, 10 and 16 around the prompt and hint, and 16 after the generate description. It should also check that the two generate buttons sit 8 dp apart, starting from the leading edge, with 8 dp below them. It should cover the error line with blank, whitespace-only and non-blank text, and a template with and without a description.